The main screen's update check relies on bare magic numbers. The app type sent with the update request is a hard-coded 4L, and the "no update" case is recognised by comparing against a literal 0. Readers cannot tell what these values mean, and they can drift from other places that use the same values. These values should come from named, shared definitions so the update check stays consistent and readable.

Today checkAppNewVersion calls API.getUpdate with a literal 4L as the app type whenever the network is available. The response only leads to the update dialog if its url is non-empty. The update-event handler stores event.url in updateUrl and then shows the dialog only when getUpdateType() is not 0. Neither number explains itself. The app type is probably used elsewhere too, for example in other API calls, so a literal here can silently diverge. I'll refer to an app-wide Constants.APPTYPE for the request and to MobileUpdate.NOUPDATE for the "no dialog" type. The update-type meaning belongs to the update entity, and the app identity belongs to app-level configuration, so that split fits better than putting both in one place.

Other files need work. Constants needs APPTYPE with the same value as the current literal 4L, typed to match getUpdate's parameter. MobileUpdate needs NOUPDATE equal to 0, so the behaviour does not change. I should also search for other uses of 4L or an update-type 0 and switch them over. A test should pin that an update type of 0 still shows no dialog while keeping updateUrl, and that the request still sends app type 4.